The binding class for the view_hw_adjust_buttons layout is named HwAdjustButtonsBindingImpl, which drops the "View" prefix that every other layout binding keeps (ViewAdBindingImpl, ViewControlButtonsBindingImpl). Its name should follow the layout name like the rest, so it can be found and trusted.

Right now PositionAdjustService imports binding.HwAdjustButtonsBindingImpl and keeps a lateinit binding of that type. It is the binding for view_hw_adjust_buttons, and DataBinderMapperImpl builds it in case 11 when the tag is "layout/view_hw_adjust_buttons_0". Every other binding class takes its name straight from the layout. This one cuts off the "view_" part. So a search from the layout name finds nothing, and the name reads as if it were a separate thing.

I am renaming the class itself to ViewHwAdjustButtonsBindingImpl, constructor included, and keeping it in the binding package. I am not putting a typealias in the service, because that would leave the wrong name in place. The mapper's import and its case 11 constructor call change to match, and so do the service's import and field type. No behaviour changes: saveButton is mapped the same way. Other references to the old name probably exist, so I still need to search the whole project for them. A build that compiles, plus the mapper returning the renamed class for that tag, covers it.